The details screen's view contract in ProductCommentContract is named View2, which says nothing about its role and reads like a leftover. It should carry a name that says it is the product details view, so readers of the presenter and the screen can tell what it is.

Today ProductCommentContract declares View2 as the BaseView that ProductDetailsPresenter answers. Presenter extends IPresenter<View2>, Callback extends View2, and ProductDetailsPresenter extends BasePresenter<View2>. The numeric suffix gives no hint that this is the details view, unlike the other contract members. I rename the interface to DetailsView and keep its members, including the misspelled setProductDeatails, exactly as they are. A pure rename keeps implementers' method signatures untouched and the change mechanical. Fixing that spelling would touch every implementer, so I leave it for separate work.

All references to the old name have to move together. That means the Presenter and Callback declarations here, plus ProductDetailsPresenter's generic parameter and the javadoc line that names View2. Any other class that imports or casts to ProductCommentContract.View2 probably needs the same edit, and I still need to search the project for it. There is no behavior change. The test is simply that the project compiles and the details screen still binds to its presenter.